The view binding classes in the delivery views package, SenderDeliveryBinding among them, rely on two helpers whose names say nothing. The binding interface is `y6.a_2`, and child views are looked up with `y6.b_2.a(view, id)`. A reader has to chase these to learn that one is the standard view-binding contract and the other is a find-child-by-id lookup. The bindings should use the standard AndroidX view-binding interface and lookup helper instead. Behaviour must not change: each required child is still looked up by id, and a missing child is still detected the same way.

Right now SenderDeliveryBinding implements `y6.a_2`. Its static `bind(View)` method walks a chain of ids in a fixed order: delivery_to_1 through delivery_to_3, delivery_to_header, sender_1 through sender_3, sender_description, the two sender dividers, and sender_header. For each id it calls `y6.b_2.a(view, i)`, casts the result to the expected view type (except for the two dividers, which stay plain `View`), and nests the next lookup inside a null check. The running `i` holds the id that was last tried, so the code after the chain can probably report which child was missing. The cast comment near the end notes that the root must be a LinearLayout.

The problem is readability, not a crash. The names `y6.a_2` and `y6.b_2.a` are unclear. From how they are used, `a_2` plays the role of the `ViewBinding` interface. That means the class probably exposes a `getRoot()` that returns the LinearLayout, which still needs a look. `b_2.a(view, id)` behaves like a child lookup that returns null when nothing is found. AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings WeightStatsBinding and StatisticsOverviewBinding are being moved to the same two types. Doing this binding the same way keeps the package consistent.

I could keep the `y6` helpers and just add comments or rename locals. That leaves the indirection in place and splits the package between two conventions. I could also flatten the nested null checks into early returns. That is a bigger structural change that the sibling files are not getting, and it risks changing which id ends up in `i` when a lookup fails. So I keep the nesting, the lookup order and the casts exactly as they are, and only swap the interface and the lookup call. The imports for `ViewBinding` and `ViewBindings` go in next to the existing `android.view.View` import.

The main edge case is whether `findChildViewById` really matches `y6.b_2.a`. It must return null for a missing id rather than throw. It must also search the subtree the same way, whether that is a direct child or a recursive search. It is worth checking the body of `b_2.a` before switching. If it differs, for example if it throws, the null checks would never fire and the error path would change. The two divider views are assigned as plain `View` with no cast, and that stays fine because `findChildViewById` returns a `View`. I also need to check that `a_2` declares nothing beyond `getRoot()`. If it declared more, dropping it would remove a method that callers depend on.

Beyond this file, the project needs the viewbinding artifact on the classpath, which is probably already true if other bindings use it. Any code that takes a `y6.a_2` parameter and is handed these bindings has to accept `ViewBinding` instead. Once no binding implements `a_2` any more, the `y6` classes may become unused. Removing them is a separate call I will leave for later.

A test should inflate or build a LinearLayout holding every required child with the right ids and types. It should check that `bind` returns a binding whose fields point at those exact views. It should also leave out one child at a time and check that binding fails, reporting the id of the missing view. That pins down both the success path and the unchanged lookup order.